Parsing a sidecar API version string lives as an oddly named static helper, `p`, on the class that makes state flows. That class has nothing to do with versions. `Version` also carries an unused 0.1.0 constant. Version parsing should belong to `Version`, so callers find it where they expect it.

Right now `StateFlowKt.p` parses "major.minor.patch" with an optional "-description" suffix using a regex. It returns null when the string doesn't match, and otherwise builds a `Version` from the three groups and drops the suffix. `SidecarLoader` calls it, and it also assigns `Version.VERSION_0_1` to a local that nothing reads. I'll move the parser onto `Version` as a static `parse` with the same regex and the same null-on-mismatch behaviour, then delete the constant and that dead local. Making `Version` parse itself keeps the whole concept in one place. It also lets `StateFlowKt` shrink to just the `MutableStateFlow` factory, and its regex imports move over to `Version`.

The caller changes to `Version.parse(apiVersion)`. Other callers of `p` or `VERSION_0_1` still need a search. Tests should cover "1.2.3" giving 1/2/3, "1.2.3-beta" dropping the suffix, and "1.2" or "abc" returning null. They should also check that a trailing "-" with nothing after it fails the match.